The menu drawing routine computes values it never uses: a default font and its height, and a maximum item width over all menu items. This dead work runs on every repaint on a constrained device. I want it gone, with the menu rendering exactly as it does today.

In MenuScreen's paint path I build a bold medium system font and take its height, which is what actually drives the layout. I also fetch Font.getDefaultFont() and its height, and before drawing the items I loop over every entry calling f.stringWidth to find maxWidth. Neither defaultHeight nor maxWidth is read anywhere afterwards. They are probably leftovers from an earlier layout idea, perhaps centring or boxing the menu. The loop costs a stringWidth call per item on every paint. That is wasteful on a phone, and it also misleads anyone reading the code about how the layout is decided.

I could put maxWidth to use, for example by centring on it, but that would change the visual result, and the request is cleanup only. So I delete the unused lines and leave the colour, font setting and item drawing as they are. Removing them changes no behaviour, so a regression check only needs to confirm the menu looks and behaves the same as before, including when items is null. Other classes are getting similar unused-variable cleanup alongside this.